Some sensor callbacks in the VDR sensor listener provider have misspelled or misleading parameter names, such as a timestamp spelled "timeSate" or "timeamp", and a linear-acceleration array named as if it were a boolean flag. Rename them consistently so the listener reads clearly.

The anonymous listener that VdrSensorListenerProvider returns overrides several VdrSensorSource.Listener callbacks. Most of them already take a timestamp named timeStampMs, as onPressure does. Three are inconsistent. onGravity takes fs and timeSateMs, onProximity takes timeampMs, and onLinearAcceleration takes isLinearAccAvaliable, which is a FloatArray even though the name suggests a boolean. The bodies of all three are empty, so nothing reads these names today. The confusion shows only to readers, and to Kotlin callers who might pass the arguments by name.

I'm renaming them to gravity, timeStampMs and linearAcc to match the rest of the file. The types stay as they are, and so do the signatures apart from the names. In Kotlin, an override whose parameter names differ from the interface's only triggers a warning. So I should probably align the names in VdrSensorSource.Listener itself, and check any implementations or named-argument call sites elsewhere. Behaviour doesn't change, so no new test is needed. The existing build and tests should simply keep passing.